The live chat overlay presenter should take the component binder registry type for its component registry dependency. Today its field and constructor parameter use the older ComponentRegistry type. The registry it is handed, LiveChatComponentRegistry, is being moved to implement ComponentBinderRegistry instead. Once that happens, the presenter's declared type no longer matches the object it receives, and the wiring stops compiling. The presenter needs to accept and store the registry under the binder registry type. All other constructor arguments and behaviour should stay as they are.

LiveChatOverlayPresenter keeps a private final componentRegistry field typed as ComponentRegistry. It receives that value as the third constructor argument, after context and playerProvider. Alongside this work, LiveChatComponentRegistry, the class that binds component providers on demand into one shared map, is switching its interface from ComponentRegistry to ComponentBinderRegistry. That is the mismatch behind the problem: the presenter's declared type no longer matches what the live chat registry implements. Whatever builds the presenter would then fail to pass the registry through.

I'm retyping both the field and the constructor parameter to ComponentBinderRegistry and leaving the parameter name and position alone. I could instead keep the old type and have LiveChatComponentRegistry implement both interfaces. That keeps two parallel abstractions alive, though, and the rest of this batch is doing similar one-for-one type swaps, such as GreenScreenMediaStore in the green screen classes and SessionProvider3 in ReelDescriptorMapper. A clean swap is the consistent choice. The constructor's other parameters and the super(context) call stay untouched.

What still needs a look: any code in this class that calls methods on componentRegistry must find those methods on ComponentBinderRegistry with compatible signatures. I should check that before relying on the compiler. The dependency-injection module or factory that builds LiveChatOverlayPresenter probably declares or casts to ComponentRegistry and needs the same update. Any other classes that still consume ComponentRegistry and receive this same registry instance need checking too. For tests, a construction test should confirm that a LiveChatComponentRegistry instance can be passed straight in. An existing overlay test should still bind chat components through the registry exactly as before, so the type swap changes nothing at runtime.